On the parental lock screen, the "Novo PIN" and "Confirme o PIN" fields and the "Salvar PIN" button are always on screen, even after a PIN has been saved. A parent who has already set a PIN still sees an open entry form, and nothing shows that the PIN was saved other than the status line. The form should appear only when there is no PIN yet or when the parent asks to change it. Saving a valid PIN should close the form. Removing the PIN should bring the form back. The checks for four digits and a matching confirmation must stay.

Today ParentalScreen keeps three plain string states: entry, confirmation and error. It always renders both PIN fields, the error line and a "Salvar PIN" button. That button runs newPinError, which returns PIN_LENGTH_MESSAGE when the entry is not exactly four digits, PIN_MISMATCH_MESSAGE when the two entries differ, and null otherwise. On null it calls ParentalLock.setPin and clears both fields. "Remover PIN" only appears when a PIN exists and calls setPin(null). Nothing tracks whether the form should be visible, so it stays open in every state.

The fix needs one more piece of state, open. It starts as pin == null, so a first-time parent sees the form and one who already has a PIN does not. While it is open, the fields, the error text and "Salvar PIN" render. While it is closed, an "Alterar PIN" button sets it to true. "Remover PIN" both clears the PIN and sets open to true, so the parent lands on the form right after removing it.

For the save step I use the existing ChannelActionHandler, kind 6, which checks the two entries, stores the PIN and closes the form. I pass it PIN_LENGTH_MESSAGE and PIN_MISMATCH_MESSAGE, so the wording the user sees is unchanged. I also pass a J4.ActionCallback whose invoke calls ParentalLock.setPin, plus the entry, error, confirmation and open states. The handler expects its states wrapped through Q.Y_2.of around a mutableStateOf<Any?>; the reason for that wrapper's name and shape is unclear. That typing means the screen has to cast when reading: entry.value as String, error.value as String?, and open.value == true. Going through the handler keeps the check and the close in one place, instead of writing a second open flag into the old onClick next to newPinError. The other screens in this set, the about screen and the settings section, are moving to shared handlers too (HomeScreenLambda), so doing the same here keeps them consistent. newPinError is then redundant and goes away. Any test or caller that uses it needs to move to the handler, so I need to search the project for references.

Some edges are worth checking. open is remembered once from the pin value at first composition. If ParentalLock.pin ever emits its stored value late, the form could start open even though a PIN exists, so I want to confirm the flow already holds the stored value when the screen opens. Once "Alterar PIN" opens the form, the only way to close it is a successful save. I also need to check whether the handler clears entry, confirmation and error when it closes. If it does not, stale digits or an old message could show the next time the form opens.

The section of locked channels below the form still depends only on pin != null, and its lines are not part of this change. The screen's other state, the container and the channel list loaded on Dispatchers.IO, stays as it is. BackHandler still calls onBack.

A test should cover these cases. With no PIN, the fields and "Salvar PIN" are visible. A three-digit entry shows PIN_LENGTH_MESSAGE, stores nothing and leaves the form open. Two different four-digit entries show PIN_MISMATCH_MESSAGE. Two matching four-digit entries call setPin with that value and hide the fields, leaving "Alterar PIN". Pressing "Alterar PIN" shows the fields again. Pressing "Remover PIN" sets the PIN to null and shows the form.